Lazily computed values are built through a custom wrapper (`LazyFactory`/`LazyValues` with `LazyMode`, typed as `LazyValue`) instead of Kotlin's standard `lazy`. We want the standard `Lazy` used throughout, so types line up with library code like `LazyViewModel`, with the same deferral and thread-safety modes as today.

In `chooseTarget`, `scrolledSpan` and `dest` are built with `LazyFactory.create(LazyMode.NONE)`. This defers the line lookup through `listener.textLayout().paragraphs.lineForOffset(i)` so it only runs on paths that reach it. I am switching these to `lazy(LazyThreadSafetyMode.NONE)` and keeping the unsynchronized mode, since both values are locals inside one call. Elsewhere `SYNCHRONIZED` maps to `LazyThreadSafetyMode.SYNCHRONIZED`, and fields typed `LazyValue` become `Lazy`. Keeping the wrapper would leave two lazy types that do not interoperate, and types like `LazyViewModel` are now being declared as `Lazy`.

Some code inside these lambdas still uses the wrapper's conventions and needs a look. The `return@create` label names the old call. The `scrolledSpan.value()` call and its `as Int` cast may not fit a standard `Lazy`, which exposes `value` as a property. Across the other files, the `LazyFactory`/`LazyValue` imports go away, and so does the odd `BitmapImageViewTarget.SYNCHRONIZED` mode argument. A test should check two things: the line lookup does not run on paths that never read `scrolledSpan`, and `dest` resolves the same target as before for both handles and for RTL.